The series reload callback fetches its settings context through an unclear `j()` accessor on the series detail fragment. This is inconsistent with the rest of the code, which uses `getContext()`. The callback should obtain the context the same readable way, so the favorites and reload path stays uniform and easy to follow.

In `SeriesReloadCallback.refresh`, both switch branches cast `target.r` to `SeriesDetailFragment2`. Each branch refreshes the category list, calls `fetchSeries(null)`, and then passes `AppSettings.getInstance(fragment.j()).getData()` to the helper. The `j()` call is an unclear name for what is really the fragment's context. The surrounding code is settling on `getContext()`: `ItemLongClickListener` calls `getInstance(seriesFragment.getContext())`, and the catch-up and resume tasks use `getContext()` where they used to use `j()` or `getActivityContext()`. Here I only swap `j()` for `getContext()` in both branches. The refresh sequence and the `setData` call stay as they are.

I am not adding a null check. The existing flow never had one, and `getContext()` can return null once the fragment is detached, so that behaviour is unchanged. It still needs a look whether `j()` is used elsewhere on `SeriesDetailFragment2`. A test should confirm that toggling a series favorite still reloads the categories, refetches the series, and updates the helper's data in both modes.